The application's two injected fields, settingsStore and statusSettings, are still typed as SettingsStore and StatusSettings, but the application now needs an update checker and an archive registry in those places. The injectors must supply those types so the application receives what it actually depends on.

Right now ApplicationFieldInjectors has injectSettingsStore, which takes a SettingsStore and assigns it to NeoApplication.settingsStore, and injectStatusSettings, which takes a StatusSettings and assigns it to NeoApplication.statusSettings. NeoApplication is retyping those fields to UpdateChecker and ArchiveRegistry. MainActivity and ActivityInjectors are moving their settingsStore to UpdateChecker as well. So these signatures have to follow, or the assignments will stop compiling. I'm keeping the method and field names as they are and only changing the parameter types and imports: settings.SettingsStore becomes update.UpdateChecker, and status.StatusSettings becomes app.archive.ArchiveRegistry. Renaming would mean changing every call site in the DI wiring, and that is more churn than this needs.

The names no longer describe the types, which is confusing, but that is cosmetic. I still need to check that whatever invokes these injectors, probably the component code in app.di, now passes UpdateChecker and ArchiveRegistry instances. I also need to check that no remaining code in NeoApplication still calls the old SettingsStore or StatusSettings API on these fields. A test should confirm that after injection, NeoApplication holds the exact UpdateChecker and ArchiveRegistry instances it was given, and that the fwUpdateChecker injection is unaffected.